Every binding class's `inflate` methods that take a `DataBindingComponent` cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type, even though the call already returns that type. The compiler and IDE flag these redundant casts. They should be dropped so the classes are clean and warning-free.

Take the two `inflate` overloads on `ResourcesItemBinding` that accept a `DataBindingComponent`. Each calls `DataBindingUtil.<ResourcesItemBinding>inflate(...)` with an explicit type argument. Because of that, the expression already has type `ResourcesItemBinding`, so the leading `(ResourcesItemBinding)` cast is redundant. The same pattern repeats across the other binding classes, including `AgendaItemBinding`, `SpeakerItemBinding`, `AboutFragmentBinding`, `LoginFragmentBinding`, `ToolbarLayoutBinding`, `AgendaFragmentBinding` and `RegisterFragmentBinding`, and probably more that still need a look.

I'll keep the explicit type witness and delete only the cast. Removing the type argument as well would also compile, because inference works from the return type. But keeping the witness changes the least and makes the intended type obvious. Behaviour stays the same, since a cast to the same static type does nothing at runtime. The layout ids, parameters and null/false defaults are untouched. The other overload that sits between these two still needs a look for the same cast. No new test is needed. A build with no redundant-cast warnings and the existing inflation paths still working is enough.